The field lookup used across the app builds its map from each page's "monitors" object, which is a separate copy of the definitions. Apps whose pages only list their "fields" then come up with an empty or partial field map, and any field that is missing from "monitors" is not found. The map should come from the fields each page actually declares, keyed by field id, so that keeping one list is enough.

Right now JsonUtils.getFieldMap walks every page, takes its "monitors" object and merges every key and value into one map. That makes "monitors" a second registry that has to mirror "fields". The test helper appWith in FieldJobsTest does exactly that mirroring: it copies each field into "monitors" under its "_id". The summary test goes further and hand-adds f_item to the page's "monitors" so the field can be resolved. A field's "monitors" object is also used for other things, such as the summary monitor with its formula, so it is not a clean field registry anyway. I'll build the map from each page's "fields" array and key every entry by optString("_id"). Null pages and null entries get skipped, and a page without "fields" adds nothing.

On the test side, appWith should stop building "monitors" and only set "fields". The manual f_item injection goes away, because f_item is probably already present in the fields of that test app. I still need to check that. The tests should pin down that a field listed only under "fields" resolves through getFieldMap, which will show that the lookup no longer relies on the old mirror. One thing I still need to look at: an entry without "_id" gets the key "", and how put treats that key.